The sign-up-with-Google screen logs in an inconsistent way. Some of its messages go out at a verbose level next to near-duplicate debug lines. Its intent-extras dump uses a helper that differs from the one other fragments use for the same purpose. Across the app, fragments also use a mix of logger entry points for ordinary debug tracing. I want this screen to log the same way the others do: one debug level for its trace output and the shared helper for describing result intents. Then its logs show up under the same filter as everything else and read the same way.

Right now FragmentSignUpWithGoogle logs params and the GoogleLogin object twice in several places. One TLALogger.debug call prints CommonUtils.describe of the object. A second call at TLALogger.verbose prints the object's raw toString. This happens in onCreate, in setParams when the params actually change, and in onSignUp, which also adds the configuration mcc. onActivityResult dumps the incoming Intent's extras through AndroidUtils.describe. Other fragments handling activity results, such as FragmentCreateScene and FirstTimeUserFragment, already use or are moving to DeviceUtils.describeExtras.

The need is consistency. Other fragments are being moved off TLALogger.b and TLALogger.log and onto TLALogger.debug, and FirstTimeUserFragment is moving from IntentUtils.describeExtras to DeviceUtils.describeExtras. This file is one of the stragglers. I keep the verbose lines as separate debug calls rather than deleting them. The raw toString output and the describe output probably carry different information, so I don't want to lose the raw view. I won't merge them into one line either; a mechanical level change keeps the edit easy to review. The cost is that debug output for this screen grows a little, since those lines now appear under the debug filter. That seems acceptable for tracing sign-up.

Swapping AndroidUtils.describe for DeviceUtils.describeExtras means the import changes. I should check whether AndroidUtils is still used anywhere else in this file before dropping it. From what I can see, describe was its only use here. I also need to confirm that describeExtras tolerates a null Intent the same way the old helper did. onActivityResult can receive null data, for instance on a cancelled result, and the log line runs before anything else. A NullPointerException there would break the Google login flow.

There is little behaviour to test beyond logging. A reasonable check is that onActivityResult with a null Intent still reaches googleLogin.onActivityResult without throwing. Another is that setParams still logs "no change" for an unchanged value and copies the new values otherwise. Any remaining callers of AndroidUtils.describe elsewhere in the project should be found and moved too, so the old helper can eventually go.